After the scanner rejects a QR code as invalid, it shows the error snackbar but then stops scanning, so the camera preview stays frozen. Users have to leave the screen and come back to try again. After an invalid scan, scanning should carry on so they can retry right away.

ScannerFragment implements the ZXingScannerView result handler. In the library's usual flow, the preview pauses once a result is delivered and restarts only when resumeCameraPreview is called. There are two invalid-QR paths. One is a branch that calls Utilities.displaySnackBarWithMsg with err_invalid_qr_code. The other is an early check on qrValue, before the startsWith("{") parsing, which shows the same snackbar and returns. Neither path resumes the preview, so after a bad code the scanner goes dead.

The fix is to call scannerFragmentBinding.ZXingScannerView.resumeCameraPreview(this) right after the snackbar in both branches. In the early-return branch, the call must come before the return. I'm not restarting the camera from lifecycle code or rebuilding the view, because resuming with the handler is the least disruptive option. Success paths keep their current behaviour. A test should feed an invalid result through each branch and check that the handler is registered again and that a second, valid scan is processed.